PageActionHandler, the shared callback many screens use and that picks its behaviour by caseId, no longer compiles. Several branches reach classes and members this tree does not have: MeFragment's refresh helpers, PreferenceActivity's save-result handling, InteractionView.onViewClick, CitySearchActivity.onCitiesLoaded. The preference lookup and the morning/night paper close tracking also call names that do not exist. I want the handler to build again. The branches that screens actually construct must keep working as they do now, and the class comment should say which case ids are no longer handled and why.

PageActionHandler casts target and param according to caseId. Case 1 resets MeFragment state: selected images, media, the privacy fields, the view pager, the user binding and effect info. Case 3 handles PreferenceActivity's save result. It re-enables binding.confirmButton, launches updatePreferenceCategories and updateFollowState, and posts a PreferenceEvent through o8.a_2; on failure it shows a toast. Case 7 forwards a click to InteractionView.onViewClick, and case 8 launches CitySearchActivity.onCitiesLoaded in lifecycleScope. None of those members resolve in this tree. Case 2 reads UserPreferences.preferenceCategoryList() from app.data, and case 4 calls trackEvent on MorningNightPaperActivity. Neither name exists here either.

The build breaks because this one class ties together screens that no longer share these members. Where the remaining cases point at something that does exist under another name, I fix the reference. The user-preference store is app.api.UserManager, and its accessor is getPreferenceCategoryList(). I import it under the alias UserPreferences, so case 2 still reads the way it does and the rename stays local to the import line. MorningNightPaperActivity reports its close through reportClose(location), so case 4 becomes reportClose("Close") followed by dismissPush(), with the same argument and order as before.

Cases 1, 3, 7 and 8 are different. There is nothing to rename them to. MeFragment has no resetSelectedImages, updateAddMedia, privacy, interactPrivacy or updateEffectInfo. PreferenceActivity has no confirmButton, updatePreferenceCategories or updateFollowState. The other two screens are in the same state. I could add stub members to those screens so the bodies compile, but that would create behaviour nothing asks for and would hide the fact that these paths are dead. As far as I can tell, nothing constructs PageActionHandler with ids 1, 3, 7 or 8, and I still want a project-wide search for each id to confirm it before removing the branches. Dropping them also lets me remove the imports that only they needed: lifecycleScope, launch, R, showToast, MeFragment, PreferenceActivity, CitySearchActivity and InteractionView. I record the dropped ids and the case 4 call in the class KDoc, so a later reader doesn't take the gap in numbering for a mistake. Sibling dispatchers in this change get the same treatment: ActionLambda2, SwitchLambda and LambdaDispatcher each drop unreachable kinds and list them in their comments.

For edge cases, case 2 keeps its rule exactly. A null stored list counts as an empty ArrayList, and the adapter refreshes only when that differs from categoryIds while the user is loaded. I need to check that getPreferenceCategoryList() has the same nullability and element type as the old accessor, Long values in a list, because a different list type would make the inequality always true. Case 4 still ignores its View param except for the cast. Cases 0, 5, 6 and 9 stay as they are.

One behavioural shift deserves thought. If some caller I missed does pass 1, 3, 7 or 8, it will no longer hit a branch. Whatever the when does for unmatched ids will apply instead, and that needs a look. It is either a silent no-op or a fallthrough that matters, and I'd rather know which.

Tests should pin case 2 with a stored list equal to categoryIds, so no refresh, a differing one, so a refresh, and a null one against empty categoryIds, so no refresh. Case 4 should assert that reportClose receives "Close" and that dismissPush runs. Ids that are no longer handled should be checked to neither throw nor touch the target.